The property file generator breaks on a few ordinary inputs. When the output path has a dot in a folder name, for example an output folder named like "out.v1", the environment suffix gets inserted at every dot, so the files land in the wrong place or cannot be written. A flow whose verb is capitalised, such as "DeletarYyy", crashes the run instead of getting its AD group. A bar with no flow that names the project produces no usable files. All three cases should just produce the loc, dev, hmg and prd files as usual.

Today GenPropFile builds each environment file name with output.replace(".", "-loc.") and the same for dev, hmg and prd. That touches every dot in the path, so a folder such as out.v1 turns into out-loc.v1, which does not exist, and the write fails. I want only the last dot of the file name to change. A regex that matches a dot followed by no other dot or path separator does that, and it leaves folder names alone on both slash styles. Splitting the path into parent and name would also work, but a single replaceFirst keeps the four calls as they are.

The AD group logic tests the lowercased flow name, for example with contains("deletar"), but then splits the original name on the lowercase verb. For "DeletarYyy" the split finds nothing, s has one element, and writing s[1] throws. Making each split case-insensitive with (?i) matches the check and keeps the existing structure for all six verbs. Separately, the project only enters props when some flow matches the gen./br. ...V1 pattern. When none does, the key is missing and the generated files probably come out broken or not at all. Defaulting "project" to an empty string with putIfAbsent keeps a project found from a flow and otherwise yields an empty segment.

In the tests I rename the existing flow to DeletarYyy so the case handling is exercised. I also write the output into a folder named out.v1 and read broker-<env>.properties back from there, which pins the last-dot rule. A new test uses a bar with only obterXxx and checks that broker-dev.properties contains "# Grupo AD: CN=GS.IIB.DEV..Xxx.Get". The double dot is where the empty project goes. It documents that the files are still written when no flow names the project.